The supplier detail screen has its own second review model, separate from the review type used elsewhere in the app. Each copy names the same data differently (name/image/detail versus user name/user image/review text), so the copies drift apart and every screen has to know which one it has. The supplier detail page should build its reviews from the single shared review model. Each review should show the reviewer's name, profile picture and review text exactly as it does now. This is part of a wider cleanup that folds duplicate model classes into one each.

Today SupplierDetailFragment keeps an ArrayList of Review2. It fills that list by wrapping each object of the "Review" JSON array from the supplier response. When it lays out the reviews, it reads getImage, getName and getDetail. The image logic is a plain check: if the string contains "http" it is loaded as is, and otherwise it is appended to the suppliers multimedia path. The problem is only that Review2 duplicates a model the rest of the code is moving onto. Adapters like LikeAdapter are being moved to read user-facing fields through getUserName and getUserImage.

I'll switch the import, the list type and the constructor call in the JSON loop to Review. In the layout code, the accessors become getUserImage, getUserName and getReview. I'm keeping the "http" check, the suppliers prefix and the view lookups exactly as they are, so only the source of the values changes. I considered keeping Review2 as a thin wrapper around Review. But that keeps the duplication the cleanup is meant to remove. The other screens in this pass are simply being pointed at the consolidated models, so a direct swap fits.

Review has to read the same JSON keys that Review2 did, or names and images will silently come back empty. I still need to confirm which keys it maps. The date block between the name and the detail also reads from each review, and its getter has to exist on Review with the same "yyyy-MM-dd HH:mm:ss" value, so that needs a look. If Review fills missing fields with null instead of empty strings, the contains("http") call would throw. Also, optJSONObject can hand the constructor a null for a non-object entry.

Once nothing else references Review2, it can go. A test should feed a supplier JSON with a Review array and check three things. Absolute and bare image names resolve to the right URLs. The user name and review text come through. An empty or missing array leaves the reviews list empty.